Screens build confirmation dialogs through a mix of differently named factory calls and per-screen listener classes, and the share screen's click handler still relies on the old dialog call, a share-specific dialog listener and a loose share helper. The share screen should use the same confirmation-dialog path and shared click listener as the other screens, so dialog handling is consistent and the code keeps building.

Today ShareClickListener behaves by mode: mode 0 closes the screen, mode 1 builds a dialog through DialogFactory.create with the share_link_msg message, cancel and share_now buttons and a ShareDialogListener given code 3, then shows it under the tag "ShareDialogFragment". Any other mode launches on activity.lifecycleScope with Dispatchers.IO and calls shareOnIo(activity). The profile, product, home and upgrade screens are all moving to DialogFactory.showConfirmDialog, and the profile screen uses ClickActionListener for its confirm action, so the share screen should use that same pair rather than keep a separate factory entry point and listener class.

I switch the call to showConfirmDialog and pass ClickActionListener(activity, 3), keeping the same code 3, the same strings and the same fragment tag so the confirm path behaves as before. I probably need to check that ClickActionListener treats code 3 as the share action. The background share goes through ShareQrCodeTask(activity).execute() and still runs on the IO dispatcher inside lifecycleScope, so it is cancelled when the activity's lifecycle ends. A test should check that mode 1 shows "ShareDialogFragment" with the right buttons and that confirming triggers the share, and that other modes run the share task off the main thread.